Reinitialising the demande session is supposed to leave no scans behind, but cached files stay on disk. Resetting the session and router works. The cache-directory cleanup at the end almost never removes anything, so old captures pile up and may leak into the next demande. After reinit, the cache directory should be empty of its files and subdirectories, while the directory itself can stay.

In `invokeSuspend`, `ReinitDemandeSessionCoroutine` resets `getDemandeSessionRepository()` and `getDemandeRouter()`, then calls `delete()` on `getFileProvider().getCacheDir()`. `File.delete()` only removes an empty directory and returns false otherwise. The directory exists to hold scan files, so whenever there is something to clean, the call quietly does nothing and the contents stay. Deleting the directory itself would also be wrong, since the file provider probably expects it to keep existing for later captures.

My plan is to list the directory's entries and delete each one recursively with Kotlin's `FilesKt.deleteRecursively`. That also handles nested subfolders. The directory stays in place. `listFiles()` can return null if the directory is missing or can't be read, so I guard that case and skip it. I'm keeping the order as session, then router, then files, and updating the comment so it says the directory's files are cleared. A test should fill the cache dir with files and a nested folder, run the coroutine, and check that the directory still exists but is empty. A second test should cover a cache dir that doesn't exist, to make sure that case doesn't crash.